The generated event-handler classes name the boolean parameter of typeCustomAttribs inconsistently: checkDefined in one, inherit or inherited in others. The word inherit suggests base-class lookup, but the flag only picks between returning a GeneratedCodeAttribute instance and a boxed true presence marker. Every class should use one name that says this, with comments to match, so readers stop misreading the flag.

In DeleteItemRelationshipCompletedEventHandler.__Attrib, typeCustomAttribs takes an attributeType and a boolean currently called checkDefined. It caches the GeneratedCodeAttribute Type, resolved with throwOnError true, and tests IsAssignableFrom against the requested type. If that passes, the flag decides what goes in the single slot. False gives a real GeneratedCodeAttribute("wsdl", "4.0.30319.17929"). True gives Boxer.Box(true), but only when attributeType is non-null. Otherwise the slot stays null. Sibling handlers call the same flag inherit or inherited, which sounds like base-type lookup. The method does nothing of that kind, and checkDefined is close to the meaning but differs from the rest.

I am renaming the parameter to definedOnly in every handler and updating each comment that names it. The logic stays untouched. A rename is local to each method, so callers passing the flag by position are unaffected. I still need to check that no comment or javadoc anywhere keeps the old names. Because behaviour does not change, a test only needs to confirm that both flag values still produce the attribute instance and the boxed marker as before.